The home screen fragment works, but many of its names say nothing or mislead. The two device panels are numbered rather than named after the add and bind layouts they hold. The user's own template records are called "Dao" objects though they are plain record data. An NFC tag is called a "connection", a banner image is "viewById", and a dialog is "create". Readers have to trace each name back to where it is assigned to learn what it holds. Every name should say what it refers to, with the screen behaving exactly as it does now.

In the fragment, two private LinearLayout fields, devicesView01 and devicesView02, are looked up from R.id.add_devices and R.id.bind_devices. Both get a click listener that calls nfcSupportStatus(true), and showDevicesView(baindView) swaps which one is visible. When the flag is true the add panel goes GONE and the bind panel goes VISIBLE, and the reverse when it is false. The numbered names hide that pairing. Anyone reading showDevicesView has to scroll back to onViewCreated to learn that 01 is "add" and 02 is "bind". I want the field names to match the layout ids, so addDevicesView and bindDevicesView.

The same problem shows up in local names. In the item click handler, the element taken from the adapter data is a TemplateMineRecordsInfo, yet it is called templateRecordsDao. Its fields are then copied into a fresh TemplateRecordsInfo. With "Dao" in the source name and "Info" in the target name, it is easy to mix up which object is which. Calling the source mineRecord keeps it apart from templateRecordsInfo, which goes to MMKVUtils.put before the editor opens. The observer's onChanged parameter gets the same fix and becomes mineRecords. In the banner adapter, viewById is the SimpleDraweeView for R.id.banner_image, so bannerImage. The instructions dialog built from FindDevicesNfcDialog.Builder is held in a variable called create, which reads like a method; dialog fits better. mainCallback.getNfcTag() returns a Tag, not a connection, so nfcTag, even though it is then passed to nfcConnectionStatus.

I have considered going further. The fragment already has a binding object (binding.addNfcDevices), so the two panels could come from the binding instead of findViewById. That changes how the views are found and depends on the generated binding matching these ids, which I would need to check. I also don't want a behavior-shaped change mixed into a rename. For the same reason I leave observerDao, the misspelled baindView parameter and the builder's setCance call as they are. setCance belongs to another class, and the other two can be handled separately if wanted. The goal here is renaming only, with no change to control flow, visibility logic or click wiring.

Scope is easy to check. The renamed fields are private, and the others are locals or lambda/anonymous-class parameters, so nothing outside this file can refer to them. I still need to search the whole file, including the parts between these methods, for any leftover devicesView01/02 reference. The compiler will catch a missed one anyway. No other file needs to change.

On edge cases, nullability stays the same. The two panel fields had no @Nullable annotation before and still have none, unlike devicesMac and devicesState next to them. The else branch that sets devicesState to "当前未绑定NFC设备" and calls showDevicesView(isBoundDevice()) when no tag is present is untouched. The field-by-field copy into TemplateRecordsInfo keeps the same six setters in the same order, and the MMKVUtils.put still comes before the editor is opened.

Since behavior should not move, a test should lock in what exists now. It should check that showDevicesView(true) leaves the add_devices view GONE and the bind_devices view VISIBLE, and that false does the reverse. It should check that tapping either panel, or addNfcDevices, reaches nfcSupportStatus with true. It should check that choosing a mine record stores a TemplateRecordsInfo whose category, name, cover, image list, text list and local URL match that record. A successful build plus those checks should be enough to show that the rename is purely cosmetic.